The set-team-template screen crashes when it opens without team details: picking the initial theme swatch reads the theme id from a missing object. It should open with no swatch checked and no theme selected instead. The later binding step also loads the team image, which this screen need not do.

The initial selection switches directly on teamDetail.getThemeId(). When teamDetail is null, that call throws before any swatch is chosen. The comment already says any value other than 0 or 1 leaves nothing checked and themeSelected false. So I guard the switch with a null check and fall back to -1, which lands in that same no-selection path. That way I add no separate branch, and the state stays consistent with an unknown theme id. A test should open the screen with null team details and check that it does not crash, no swatch is checked and themeSelected is false. Ids 0 and 1 should still select template one.

The binding method also calls ImageLoader.loadImageWithPlaceholder on teamDetail.getImageUrl() into imgTeam. That is one more dereference of teamDetail. I drop it rather than guard it, because this screen is about choosing a template, not showing the team image. I still need to check where imgTeam gets filled, if anywhere. bindCityName and bindFollowButton stay as they are.